Several places in the web screens use bare literals where the Android framework already provides named values. Examples are API levels written as 19, 21 or 23, the intent action written as a raw string, a soft-input flag of 1, and layout sizes of -1. A reader has to decode each one, and a few comments exist only to explain them. The literals should be replaced with the framework's named values, and behaviour must not change.

In this activity the mixed-content check compares SDK_INT against 21, even though the check right after it already uses Build.VERSION_CODES.LOLLIPOP. The title click handler calls showSoftInput with a flag of 1 and carries a comment saying that 1 means SHOW_IMPLICIT. The third option in the video-link dialog builds its intent with the string "android.intent.action.VIEW". Each of these is the same value as a framework name. So the cleanup is purely about readability. I use LOLLIPOP, InputMethodManager.SHOW_IMPLICIT and Intent.ACTION_VIEW, and I trim the comment that only translated the flag.

I keep the two consecutive SDK checks as they are. Merging them is tempting, but that would be a behaviour-adjacent edit. The existing comment already records that the second call wins. The same pattern repeats across the web classes: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, MATCH_PARENT for -1 in the fragment's layout params, ACTION_VIEW in the other web activity, and Build.VERSION_CODES.M in the start page's @TargetApi. I change them all together so the codebase reads consistently. Files that newly reference a class such as ViewGroup probably need that import checked.

Every replacement must resolve to the same value: LOLLIPOP is 21, KITKAT is 19, JELLY_BEAN_MR1 is 17, M is 23, SHOW_IMPLICIT is 1, MATCH_PARENT is -1, and ACTION_VIEW is the same action string. Because of that, no runtime test is strictly needed. A compile check is enough, plus a quick manual pass confirming the address field still opens the keyboard and the video link still launches a viewer.